The relaunch case in CaseDispatcher breaks when the package manager finds no launch intent for the app's own package. In that case it still tries to start an activity with nothing to start. Relaunch should do nothing and return normally, so the app does not fail on setups without a launch entry.

In case 1, CaseDispatcher gets a launch intent for the package and sets the flags to FLAG_ACTIVITY_CLEAR_TOP only if the intent is non-null. It then calls activity.startActivity(launchIntent) outside that check. When no launch entry exists, startActivity receives null, which probably throws. I will move the startActivity call inside the null check. That way the flag setting and the launch are guarded together, and the case still returns UnitValue.INSTANCE in both branches. An early return on null would work too, but it would split the case's exit paths for no gain. Adding a second null check would repeat the guard that already exists.

The existing MainActivityTest case already checks the normal path: component, flags and null package. So I only add a test for the missing-entry path. It removes the activity from the shadow package manager with removeActivity, invokes CaseDispatcher(1, activity), and asserts that the result is UnitValue.INSTANCE and that nextStartedActivity is null. The test needs an import of base.UnitValue.